The social API models, GroupRelationshipResponse among them, tie their fields to server JSON keys through an annotation named b imported from ac.b, which is unclear to readers. The JSON key mapping should be stated plainly through Gson so it is readable and reliable across the models.

GroupRelationshipResponse maps snake_case keys such as member_status, is_invited, participates_in_ranking and ranking_position onto camelCase properties using @b(...). It is unclear what b is. If Gson does not treat b as its serialized-name annotation, these keys probably fail to bind, and every field silently stays at its null default. The relationship would then look empty, and the enum getters and the mapping in GroupResponse would fall back for every group. I am swapping in com.google.gson.annotations.SerializedName with the same key strings. I am not renaming the Kotlin properties to match the JSON, because that would break callers and the naming style. Every constructor parameter has a default, so the class probably has a no-arg constructor. That means partial or empty objects should still parse to nulls.

The same swap has to be made in the other models: GroupMemberResponse, the request classes, the paging responses and RecurringPrice. Any leftover @field:b use, such as in ExerciseExportExcel, needs a look so that nothing still depends on the ac.b import. A test should deserialize a full snake_case relationship object and check every property, including the nested permissions. It should also check that {} yields all nulls.